In the column list, a row with fewer items than slots still shows captions under its empty slots. When a row view is reused, the image in an unused slot is hidden, but the old item's title stays visible. Empty slots should show no text.

Each slot in the column row is filled inside its own try block from the item for that slot. When the item cannot be read, the catch block only hides the image: `imageViewList1` and `imageViewList2` always, and `imageViewList3` when `TsouConfig.APP_CID` is "1032". A reused convertView still holds its last captions, so `textViewList1`–`textViewList3` keep the previous row's titles. The cause is probably an index past the end in the last, partial row, but that needs a look. I clear the caption in the same catch block that hides the image.

I could hide the text view instead. That would mean making it visible again in the success path, and I'd need to check whether that path touches visibility at all. An empty string resets cleanly and needs nothing more. The fourth slot only matters when the cid is 1032. The same stale-recycled-state problem shows up in the sibling adapters' price and title fields, so they need the same kind of fix. A test should bind a full row and then reuse that view for a short trailing row. It should check that the unused slots have empty captions and invisible images.